The name onRecordStarted is used for unrelated things across the app. In RechargeActivity it rebuilds the recharge option views, in the toolbar base it wires the back button, and in live screens it returns the camera surface. The name misleads readers. Each method should get a name that says what it does.

In RechargeActivity, onRecordStarted clears the existing item views, then inflates item_recharge_text once for each entry in configList. It runs from the pay-config response handler. That handler first sets sumText to diamond_num, then calls it only when configList is non-null and has at least one entry. Otherwise it shows the "充值列表加载失败" toast and leaves the old items in place. Nothing about recording happens here. The name probably confuses anyone reading the response handler.

I'm renaming it to showRechargeItems and updating the one call site. Behaviour stays the same, including the empty-list path that keeps stale items. The method is private, so no other file calls it. A wider clean-up renames the other onRecordStarted methods: initBackButton in ToolBarBaseActivity and its callers, getCameraSurface in the live activities, and getLastMedalId in MyMedalActivity. Those are separate methods, so this rename is independent. A test only needs to check that a non-empty config still fills the item list.